The `dispatchEvent` override in `DateTimeHandlerStateMachine` names its parameter `event`. Other implementations of the same interface are being brought in line with the parameter names the declarations use. This override should follow that convention, so that named arguments and IDE hints stay consistent and Kotlin's mismatch warning goes away.

Right now `DateTimeHandlerStateMachine.dispatchEvent` takes `event: EventPayload`. It logs it, looks up `eventMap[event.type]` to map the type to `DateTimeHandlerEventType`, and builds `GetUnixTimestamp` from `event.payload.encodeToJsonObject()`. The same rename is being made in `UrlParserStateMachine` (to `eventData`) and in `EventEmitterInstance` (`channel`, `options`). That tells me the overridden declaration probably calls this parameter `eventData`. Kotlin warns when an override renames a parameter, and callers using named arguments would hit different names depending on the static type.

The fix is only a rename of the parameter and every use of it inside the method: the log string, the `eventMap` lookup, and the payload access. I am not adding an alias and not changing the base signature, because the sibling files already settle on the base's naming. Behaviour does not change. The log message text stays the same apart from the variable it interpolates. I should still check whether any caller passes `event =` by name, since that caller would then need updating. No new behavioural test is needed. The existing GET_UNIX_TIMESTAMP dispatch tests should keep passing, and the build should stop reporting the override-name warning.